When the app needs the "display over other apps" permission and it has not been granted yet, the permission request screen does nothing, so the user is stuck. It should take the user to the system's overlay permission page for this app, and the app should then react to whatever the user chooses there.

In PermissionRequestFragment, the branch for a permission that is not yet granted only checks the "pb" property, throwing if it is uninitialized. After that check it does nothing. No settings page opens, so the user cannot grant the permission from this screen. The fragment already has an overlayLauncher, and its results probably feed back into the permission check. What is missing is the launch itself.

The fix is to build an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Its data should be a "package:" Uri made from requireActivity().getPackageName(), so the system opens this app's own entry and not the general list. That intent goes through overlayLauncher, not plain startActivity, so the result comes back to the fragment. This needs the android.net.Uri import. A test should start the fragment while overlay permission is denied and check two things: the next started activity has that action, and its data carries the app's package.